The after-sale printing test checks the order description, the sequence number and "Para Viagem" on the ticket, but not that a chosen location observation is printed. It should pick the first observation in the list and expect "Obrigado pela preferencia!" on the ticket, so a regression that drops observations goes unnoticed no longer.

Right now the test in DepoisDaVendaTest waits for the sequence number to read "1", types "Mesa 5" into the description, toggles para_viagem, and prints to a fake printer socket. It then asserts on the ticket text: "Pedido: Mesa 5", "Pedido: 1\n" and "Para Viagem". The local observation list, listview_local_observacao, is never touched, so nothing confirms that an observation picked on the sale screen reaches the printed ticket.

I want to select an entry the way a user would. Clicking the row through the ListView's performItemClick at position 0 is the simplest route. It runs the item click listener directly, with no search for a child view, and it is done before the print button so the selection is in place when the ticket is built. Passing a null view is probably fine as long as the listener does not use the view. I also assume the first entry is the one whose text is "Obrigado pela preferencia!", which comes from the test data and still needs a look. The new assertion should pin down that this exact text shows up in the ticket alongside the existing checks.